After a successful sign-up, the sign-up screen gets no clear signal that the user is now signed in, so it cannot reliably return to where the user came from. The sign-up view model also has to fit the current shape of the sign-up screen state, which no longer has an error-dialog flag or a field-errors flag. Registration should end with the user leaving the form, and a failure should still show its field and general errors.

Today SignUpViewModel builds its RegisterUiState with named arguments, including showErrorDialog and hasFieldErrors. On success it only clears isSubmitting and showErrorDialog, so nothing in the state tells the screen that the user is signed in. RegisterUiState is now a Java class with a positional constructor and the fields isSignedIn and isUnavailable. Named arguments don't work on a Java constructor, so I build the initial state positionally and put a comment above it with the field order: name through captchaUrl, then isSubmitting, isSignedIn and isUnavailable, the last three all false. The Kotlin copy extension that sits beside these states keeps the existing `it.copy(...)` updates working with named arguments, so I don't need to rewrite them.

On success I set isSubmitting to false and isSignedIn to true, and sign_up analytics stays on the success branch only. The screen's signed-in check probably watches isSignedIn in order to return; that wiring still needs a look. On failure, the per-field errors and the general-error rule stay the same: the message appears only when the errors map is empty. isUnavailable takes errors.isNotEmpty() in place of hasFieldErrors(); I should confirm the two agree. Tests should check three cases. Success gives isSignedIn true and isSubmitting false. A failure with field errors gives isUnavailable true and error null. A failure with an empty errors map gives the message and isUnavailable false.